Our dependency wiring uses several project-local provider interfaces, such as InstanceProvider and ValueProvider, that all mean the same thing: a get() that hands back an object. Because of this, providers from different modules can't be passed to one another or to code written against the standard javax.inject provider contract. Every provider, MultiFunctionAdapter included, should speak that single standard interface so that the pieces plug together.

MultiFunctionAdapter implements InstanceProvider as one of its roles. Its get() casts first to InstanceProvider and then to ContextModuleProvider to reach module.context. It casts second to InstanceProvider so it can call get() for a ServiceConfig, and it builds a new ContextService on each call. A null context throws the NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method." The custom interface adds nothing beyond get(), and the neighbouring classes (ComponentProvider, which used InstanceProvider, and PerfComponentProvider, which used ValueProvider) are moving to javax.inject.Provider. I'll switch the import, the implements clause and both casts to Provider, and leave the logic alone.

I could keep InstanceProvider and have it extend Provider, but that keeps two names for one idea. A straight swap is cleaner. Provider is used raw here, just as InstanceProvider was, so the casts to ContextModuleProvider and ServiceConfig stay the same. Whether ContextModuleProvider and the type stored in second now implement Provider still needs a check. Otherwise the intermediate cast fails at runtime with ClassCastException. Any leftover uses of InstanceProvider or ValueProvider elsewhere also need moving, after which the old interfaces can probably go. A test should confirm that get() still returns a fresh ContextService built from the module context and the ServiceConfig, and that a null context still throws with the same message.